Coroutine scopes in the scroll-capture code and related callbacks are typed as an opaque `k2.c_2` and built through `f2.w_2` helpers, which hides what they are and forces casts to `CoroutineScope` where they get launched. Callers should work with the standard kotlinx `CoroutineScope` directly so the code reads clearly and type-checks without casts.

Right now `ScrollCaptureHelper` builds its scope with `w_2.a(context)`, which returns a `k2.c_2`, and passes it into `CaptureCallback`. `CaptureCallback` keeps it as `k2.c_2` and casts it to `kotlinx.coroutines.CoroutineScope` every time it launches. The opaque type buys nothing. It just hides that this is an ordinary coroutine scope. I'll replace the factory call with `CoroutineScopeKt.CoroutineScope(context)` and store the result as `CoroutineScope`. That means `CaptureCallback`'s field and constructor have to take `CoroutineScope` at the same moment, otherwise the call stops compiling. Once that's done the cast in its `launch` helper goes away.

The change has to go across the other holders too. `SelectionHandler`, `ActionRunnable`, `Pages` and `ComposeSupport` should use `CoroutineScope`, and the `f2.w_2.o(scope, null, job, 3)` calls in `SelectionHandler` and `ActionRunnable` become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the `3` as the defaults mask, though I should confirm that. I also need to check that `M.x_2.d` is really typed as a `CoroutineScope`. After that the unused `w_2` import can go. A test should check that a scroll capture still launches its steps and cancels them on the scope built from `context`.